The icon picker adapter depends on helper classes with unclear names (`w8.Intrinsics` and `d.a_2`) for its null checks and for finding child views in the inflated row. Nobody can tell what those calls do without digging, and the project is moving its adapters onto the standard Kotlin runtime and AndroidX view-binding APIs. The icon picker should use those standard, self-describing APIs too. Its behaviour must not change: parameter checks, reporting of missing views, preselecting the current icon, and the selected-icon name should all work exactly as they do now.

Today `IconPickerAdapter` calls `Intrinsics.f` and `Intrinsics.e` from a `w8` package, and `d.a_2.e` to look up child views. From the call sites, `f` is always given a value and a parameter name, such as `parent` or `selectIconDrawableName`. `e` is given a computed value and a description of the expression, such as "compile(pattern)" or "ctx.getString(R.string.icon_name)". `d.a_2.e(view, id)` returns a view or null, and that null drives the missing-id check in `onCreateViewHolder`. So these are almost certainly the parameter null check, the expression-result null check and the find-child-view lookup, just under names that say nothing.

The need is readability and consistency. The sibling adapters, the intro pager and the profile spinner, are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` in the same sweep. This file should not be the one place still tied to the unclear helpers. I'll import `kotlin.jvm.internal.Intrinsics` in place of `w8.Intrinsics` and add `androidx.viewbinding.ViewBindings`. Then I'll map each `f` call to `checkNotNullParameter`, each `e` call to `checkNotNullExpressionValue`, and each `d.a_2.e` call to `ViewBindings.findChildViewById`, keeping every message string exactly as it is. I'm not touching the control flow, so only the call names change.

I could instead drop the checks entirely, or hand-write the lookup with `view.findViewById`. Both would change behaviour in small ways, and both would make this adapter differ from its siblings. Dropping the checks moves a null failure from the constructor to some later call. Swapping the lookup risks a subtly different search order. Mapping one-to-one onto the standard library calls keeps the semantics and matches the other files. I'm also leaving the hand-written binding construction alone. I'll still build `ItemIconBinding` from the two views rather than switch to a generated `inflate`, because that is a separate change.

On edge cases: `missingId` still has to name the first absent view. It starts as `R.id.iconImage` and moves to `R.id.iconImageLayout` only after the image is found, so a layout missing both reports the image. That only holds if `findChildViewById` returns null for an absent id, which I believe it does. The preselection path still requires the base name to fully match `icon[0-9]+$`. It then pulls the digits out and sets `selectedPosition` to that number minus one. `getSelectedIconName` still appends `selectedPosition + 1` to the `icon_name` string only when the position is not -1.

Beyond this file, every remaining user of `w8.Intrinsics`, `w8.g_2` and `d.a_2` needs the same treatment. The recording rename listener and the other adapters are already part of this sweep. I still need to check whether anything else references those helper packages before they can go. I also need to confirm that `androidx.viewbinding` is on the module's dependency list, since the adapter now imports it directly.

A test should pin down the behaviour that must survive. Passing a null drawable name to the constructor must still throw. Inflating against a layout missing `iconImage` must throw an error naming that id, and one missing only `iconImageLayout` must name that id instead. A base name like "icon7" must give `selectedPosition` 6, while a name that does not fully match the pattern must leave it at -1. `getSelectedIconName` must return the base string with the one-based number appended when something is selected.